The device-sharing callback, like its sibling callback classes, implements a project-local ResultConsumer interface and treats its subscription-stage argument as an ApiResponse. These callbacks should plug straight into RxJava 3 streams as ordinary consumers. The branches that run when a request starts should accept the subscription handle RxJava actually delivers, so starting a share request disables the countdown and hides loading without a type mismatch.

Today ShareDeviceCallback implements ResultConsumer and switches on mode. Modes 0 and 2 cast obj to ApiResponse, never read it, and then either disable binding.textCountdown or call hideLoading. Probably these two modes are wired as on-subscribe hooks, where the value handed in is the stream's Disposable, not a response body. The ApiResponse cast there is the wrong type and would likely fail at runtime. The ResultConsumer wrapper also gets in the way of passing the callback directly to RxJava operators. I plan to implement io.reactivex.rxjava3.functions.Consumer and cast those two branches to io.reactivex.rxjava3.disposables.Disposable.

I could drop the unused cast entirely. I'd rather keep it, because it records which item type each mode expects, the way the sibling consumers do. I'm keeping Consumer raw because one class serves several item types chosen by mode, including a JSONObject path and an error path. The same swap is needed in every sibling consumer. Their old imports sit under differing packages (functions, app.functions, callback), so each file needs its own edit. Some class comments still mention ApiResponse and need a look. A test should feed mode 0 and mode 2 a Disposable and confirm the countdown is disabled or loading is hidden without a ClassCastException. It should also check that the class is accepted wherever an RxJava 3 Consumer is expected.